The first String argument of the list-load success callback is named inconsistently across fragments and activities: here it is `type`, elsewhere `message` or `requestTime`. That hides what the value actually is. It should use one accurate name everywhere, so readers and maintainers are not misled.

In this fragment, `onLoadListSuccess` takes the raw page as `data`, casts it to a list of `BiNodeDetailsViewsBean` rows, and groups those rows. It then hands the groups on to `super.onLoadListSuccess`, passing the first String argument through untouched. That argument is called `type`, but nothing in this method reads it as a type. It is only forwarded. Sibling overrides of the same callbacks call it `message` or `requestTime`, so the name tells a reader nothing reliable. The sibling `onLoadListSuccess` and `onSuccess` overrides are being renamed to `code`, so I am using `code` here too.

This is a pure rename of a parameter name. Java overriding ignores parameter names, so I rename both the declaration and the forwarded call and leave the grouping logic alone. The other callbacks (`onSuccess`, `onLoadListSuccess`) in the related fragments and the service-provider activity get the same treatment for consistency. The node detail activity's callbacks are named `message` instead. Behaviour should be unchanged, so a build plus the existing list loading is enough to confirm it.